The application's name and version are typed in as literals in several screens. Message dialogs show "Radio Frequencia" as their title, and the start screen shows "v1.6.5k". Renaming or releasing means hunting through the GUI for every copy, and copies drift apart. Program-level identity strings should be defined once and used consistently everywhere.

In JFGeneric, both enviarMensagem and enviarMensagemCaptcha pass the literal "Radio Frequencia" as the dialog title to UtilMensagem. The comment says the title is deliberately fixed rather than the screen's own TITULO. JFInicio does the same kind of thing with the version label "v1.6.5k". I want one project-level holder for these values, a Constants class in com.quadelor.radiofrequencia with TITULO and VERSION. Then JFGeneric refers to Constants.TITULO and JFInicio builds its label from "v" plus Constants.VERSION.

The key point is that messages still must not use the per-screen TITULO, because the name clash is easy to misread. I'll reword the comment so it is clear that Constants.TITULO is the program's title, not the screen's. Constants.TITULO should probably keep the value "Radio Frequencia" so dialogs look the same as before, and VERSION should keep "1.6.5k". Other literal uses of the program name elsewhere may still need a look. A test should pin down that the dialog title equals Constants.TITULO and that the version label reads "v" followed by Constants.VERSION.